Two server calls misbehave. When the menu endpoint returns its JSON spread over several lines, the items are not built correctly. The PIN check puts the raw password into the query, so characters like "&" break it. Both should work.

The menu fetch behind MenuItem.setupItems probably reads only a single line of the HTTP response, or otherwise assumes compact JSON. Any pretty-printed answer then fails to parse and yields no items. I want the whole body read before parsing, so line breaks in the reply don't matter. The stub already has a switch for multi-line JSON. Within the existing update test, I turn it on after the refetch check and expect the same 24 items as the compact case. That pins down that only the formatting changed.

Utils.validatePin builds the /usuario/pin query by concatenating usuario, password and pin. A password like "adulto&123" then splits into a bogus parameter. I encode each value instead of trying to escape by hand. The test stores that user, expects validatePin("4321") to be false against the stub, and checks that the request carried password=adulto%26123. Other query builders probably need the same look.